In the cart list, a row with no quantity still shows a quantity label. Because rows are recycled, that label can carry the quantity text of whatever item the row showed before. Rows without a quantity should show no quantity label at all.

In the cart branch of BindingUpdater, quantityText only gets its text when quantity is non-null. After that, the code makes it visible with setVisibility(0) no matter what. The existing comment even says the text is left unset when quantity is null. In a recycled view holder that means the old value stays on screen. One fix would be to clear the text in the null case. But an empty label still takes up layout space, and hiding it reads more clearly. So I plan to make the visibility depend on quantity: visible (0) when it is present, View.GONE when it is null. Because it is set on every bind, a row that goes from null back to non-null becomes visible again.

I'll rewrite the comment to match. A test should bind a row with a quantity and then rebind the same holder with a null quantity. It should check that quantityText is GONE, and that a third bind with a quantity makes it visible with the new text. The amount-text colouring that follows is not affected.